The theme and other UI enums import helpers from packages such as j9, r9 and za.d_2, whose purpose is unclear and which are not the standard Kotlin runtime. They should build against the standard library. Theme code also needs a way to ask whether the chosen theme is dark.

Today TmThemeId imports EnumEntries from j9, DefaultConstructorMarker and Intrinsics from r9, and builds $ENTRIES with d_2.z(values()). I move these imports to kotlin.enums and kotlin.jvm.internal, and build the entries with EnumEntriesKt.enumEntries(values()). The same swap has to happen in TmFontScale, LegalSource, PrimeReason and LegalDoc. LegalDoc's field is typed j9.a_2 and becomes kotlin.enums.EnumEntries. ThemeStore moves its flow types to kotlinx.coroutines.flow, so every enum and store in this area uses one runtime.

The new Compose scheme builder picks darkColorScheme or lightColorScheme defaults from a dark flag. So TmThemeId needs a dark predicate, and it probably also helps with system-bar styling. DARK is the only dark constant. A plain comparison against DARK is enough, and I see no need for a constructor field, which would mean editing every constant. A test should check that only DARK reports dark, and that getEntries() lists the constants in the same order as values().